The search screen that builds the hot-search and history tags casts every list element to its bean type before reading the word or keyword. Similar casts sit in the shop chat-manager pickers, tag restoring, and the album chain. These casts add noise and hide the real element types. The code should read the typed lists directly, with behaviour unchanged and the then-unused imports dropped.

In CargoSearchActivity, the loops that build the hot and history tag views call searchRootBean.getData().getHot().get(i) and getHistory().get(i). They then cast each result, to HotSearchBean and HistorySearchBean, before calling getWord() or getKeyword(). The casts suggest the getters return raw or Object-typed lists. They probably return generic lists already, since the same pattern is being cleaned up elsewhere. KouBeiShopActivity and NewKouBeiShopActivity cast to ManagerInfo. PublishShortEssayActivity casts an element of List<TagInfo> to TagInfo. NewPublishLongEssayActivity casts through ImageMultipleWrapper several times. I still need to confirm in the bean classes that getHot() and getHistory() declare List<HotSearchBean> and List<HistorySearchBean>, because without that the plain calls won't compile. The same goes for getManagers() and List<ManagerInfo>, and for the album builder methods returning the wrapper type.

I'm removing the casts rather than adding local typed variables or suppressing warnings. The types are already there, so a cast is pure clutter. Once the casts are gone, the HotSearchBean and HistorySearchBean imports in this file are unused, and the same is true for ManagerInfo and ImageMultipleWrapper in the other files, so they go too. Nothing about runtime behaviour changes: the loop bounds, the setText calls, the padding and colours, and the manager index arithmetic such as which - 1 all stay as they are. A compile of the whole module is the real check. A quick run of the search screen should confirm that the hot and history tags still show the same words.